The filter annotations on the BlogAuthor model use marker classes named like views (DefaultView, AdminView, DetailView, DetailView2, DetailView3, DomainView, ArchiveView, AdminDetailView). Those names say nothing about which query comparisons each field supports. That makes it hard to see, for example, that `created` and `updated` allow range-style comparisons or that `fullName` allows a case-insensitive substring match. The markers should name the comparison operators they stand for, and they should be consistent with the other content models being converted at the same time, such as Topic, Layout and Content. Which filters each field accepts must stay exactly the same.

BlogAuthor marks its filterable fields with `@Converted`, which takes a set of marker classes. The markers are view-like names. `portalId`, `email` and `slug` take only DefaultView. `id` takes DefaultView and DetailView2. `created` and `updated` take a six-class set: DefaultView, AdminView, DetailView, DetailView3, ArchiveView and AdminDetailView. `fullName` takes DefaultView, DomainView and DetailView2. A reader cannot tell from these names which comparisons a field supports, and the time-field set differs from the other models without any clear reason. BlogAuthor's last slot is AdminDetailView, while Topic, Layout and Content use AdminView2 there.

The other models show the intended mapping. DefaultView becomes EqualOperator and DetailView2 becomes InOperator. DomainView becomes ContainsIgnoreCaseOperator. The range-style six-class set becomes Equal, Greater, Less, LessOrEqual, GreaterOrEqual and RangeOperator. I'll apply that same mapping here. `created` and `updated` get the full comparison set. `fullName` gets equal, case-insensitive contains and in. `id` gets equal and in. `portalId`, `email` and `slug` get equal only. I'm deliberately not adding operators that a field didn't effectively have before, such as ContainsOperator, which Topic's `name` carries. The point is to rename the markers, not to widen the filter surface.

AdminDetailView is one edge case. I'm treating it as the same slot that AdminView2 fills elsewhere, so it maps to RangeOperator. That needs checking against whatever code reads these markers, because a difference in behaviour would change how date filters on blog authors are parsed. Fields without `@Converted`, such as `deletedAt`, `userId` and `username`, stay unannotated, and `@Indexed` and `@Versioned` stay where they are. The import block gets the operator classes in place of the view classes. The old view classes will probably be removed or repurposed across the codebase, so any leftover references elsewhere still need a look.

A test should pin down the set of allowed operators per field on BlogAuthor. `created` and `updated` should accept the full range set, `fullName` should accept equal, case-insensitive contains and in, `id` should accept equal and in, and the remaining converted fields should accept equality only. Ideally the test also checks that a range query on `created` still resolves the same way it did before.